The SDK's pairing and logging helpers carry unclear or inconsistent names, such as succeed(), getMsg() and handleError, next to calls like BLLet.a() and Controller.b(). The probe task should use the clearer, consistent API names being adopted across the SDK. A failed re-pair of an already-known device should also stop being logged as an error.

ProbeTask pairs devices in two places. It pairs a newly found device before the pair callback gets to approve it, and it re-pairs a known device whose isNewConfig() is set. Both places check BLPairResult through succeed(). The re-pair failure logs getMsg() through logError, and the JSONException catch goes to BLCommonTools.handleError. Across the SDK these names are being made descriptive. BLLet.a() becomes getLid(), Controller.b() becomes stopDiscovery(), CallbackResults gets buildResponse and buildStatusResponse, and handleError becomes logException. So this file has to follow: succeed() becomes isSuccess(), getMsg() becomes getMessage(), and handleError becomes logException. None of this changes control flow.

The one change in meaning is the log level for a failed re-pair. That path clears isPaired, and the device is then skipped for this scan, so it is an expected outcome and not an error. I log it at debug level instead. I still need to find any other callers of the old BLPairResult and BLCommonTools names, because the build would break on them. A test should check that success still copies the pair id and key, and that a failed re-pair leaves the device unpaired for that scan.